The handler that runs when the user taps to see results at the end of the first-visit onboarding flow works, but it leans on internal details. It reads the fragment's shared view model through the private delegate field, and it builds the alert-creation and tracking coroutine objects with an extra trailing null argument. This makes the code fragile and hard to read. I want it to use the fragment's and the coroutine classes' normal public surface. Alert creation, tracking and the recent-search save must keep their current order and conditions.

Right now the handler reads the alert criteria from alertModelState. It launches CreateFirstVisitJobAlert in the view model's scope only when that model is non-null. It always launches TrackOnboardingResultsClick on the fragment's view model. Then it fetches FirstVisitSharedViewModel by calling getValue() on fragment.sharedViewModel$delegate and casting the result, and reads firstVisitListener. Both coroutine constructors get a trailing null as an extra argument. That null and the reach into the delegate field tie this class to how the fragment and the coroutine types are built inside, not to how they are meant to be used.

I'll drop the trailing null so each coroutine is built from its real inputs only: the view model, plus the alert model for creation. I'll get the shared view model through fragment.getSharedViewModel(), which also removes the cast. Those constructors have to accept the shorter argument lists, so the coroutine classes probably change alongside this, and I still need to check them. The getter should hand back the same lazily created instance the delegate gave before. I want to confirm that too, since a second instance would split the shared state. Related handlers elsewhere are getting the same cleanup, so keeping the style consistent makes sense.

The flow itself must not change. A null alert model skips creation but still runs tracking. A missing firstVisitListener returns only after creation and tracking have already been launched. Tests should pin down both cases and check that the shared view model read here is the fragment's own.